When an unhandled theme mode reaches the exhaustive branch in ThemeColors, the error thrown is an unclear type called r_2. The message should name the failure plainly, as a missing when-branch. Then a crash report from a new enum constant is easy to read and matches the rest of the app.

In ThemeColors, the theme-selection code switches on themeMode.ordinal(). Ordinal 0 is AUTOMATIC, 1 is DYNAMIC, 2 is LIGHT and 3 is DARK. Any other ordinal throws `new r_2()`, imported from A5. The comment above it repeats that name. The behaviour is correct, but nobody reading a stack trace or the comment can tell what r_2 means. The fallback exists to catch an enum constant that has no branch yet, so the thrown type should say exactly that. I'll throw kotlin.NoWhenBranchMatchedException, change the import, and update the comment to name it.

The control flow does not change. Only ordinals outside 0–3 reach the throw. Other throw sites use the same kind of fallback, among them the tunnel backend, the theme option label and NotificationHelper. They move to the same exception, so callers and tests see one type everywhere. A test could force an unmapped ordinal, if possible, and assert that NoWhenBranchMatchedException is thrown. I'd also check whether anything still catches r_2 specifically.